Several page handlers and the request filter/servlet in the Data Vault admin UI get the message bundle class by name at runtime. Each keeps its own static cache field and a small loader method that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same clumsy conditional expression is pasted into every call that passes the message bundle to ViewUtil. This is noisy and hard to read. A rename or a move of the message class would not be caught by the compiler. Please make these classes refer to the message bundle directly, with the behaviour unchanged.

Right now RealmDetailPageHandler declares a static field DataVaultMsgClass and a static loadClass helper. Every time it passes the message bundle to ViewUtil, it uses an inline ternary: if the field is null, it assigns the result of loading "oracle.security.datval.dva.DataVaultMsg" by name, and otherwise it reuses the field. This shows up in setLastError for ERROR_SAVE and in the two getLocalizedMessage calls that fill in the auth option meaning for participant and owner. The field and helper exist only to support these expressions.

The simplest clean form is a compile-time class literal, DataVaultMsg.class, together with an import of oracle.security.datval.dva.DataVaultMsg. That gives the same Class object that Class.forName would return. The JVM caches and resolves it itself, so the manual lazy cache adds nothing. One alternative is a single shared helper in AdminPageHandler or ViewUtil. That would still leave a string-based lookup in place and would keep the rename problem. I'd rather let the compiler check the reference. After the switch, the field and loadClass have no callers here and can go. Because they are package-visible statics, I still need to check that nothing else in the package reaches into them.

There is one small difference at the edges. Before, a missing class raised NoClassDefFoundError on first use, from inside the handler. With a literal it also shows up as a linkage error, but now a missing class also fails the build, which is the point. The class loader context could matter if DataVaultMsg lives in a different loader than the handler. Since it sits in the same application package, this is probably fine.

The same pattern appears in RealmObjectPageHandler, RealmObjectDeletePageHandler, RequestFilter (with its dataVaultMsgClass and classForName) and DVServlet. All of them should change together so that none is left half-converted. A test should confirm that localized messages for REALM_OPTION_PARTICIPANT, REALM_OPTION_OWNER and ERROR_SAVE still resolve to the same bundle text as before.